The game canvas fields have misleading names. A byte called "bankrupt" actually holds the overall game state, "currentPlayer2" is the seat whose turn it is, "actionFlag" tracks the turn phase, and "heroState" is the cursor mode. The fields are being renamed to say what they hold. The test harness reads these fields by name through reflection, so it has to keep working after the renames.

The harness reads canvas fields by string name through getInt, and several of those strings point at the misleading names. state() reads "bankrupt", although the tests compare it against values such as 3 to mean "in play", so it is really the game state. myNextTurn waits on "currentPlayer2" to see the turn leave seat 0 and come back. The card-playing helper waits on "actionFlag" being 1 to know the hand is shown, and on "heroState" being 0 to know the card cursor is out. Once the canvas fields become gameState, currentPlayer, turnPhase and cursorMode, these reflective lookups will point at names that no longer exist, and the waits will fail or hang.

The plain fix is to change the strings to the new names and leave the logic alone, so the comparisons (== 0, == 1, != 1) stay exactly as they are. One trap is that the canvas already has an int called currentPlayer and a byte called turnPhase. The int currentPlayer is being renamed to waitCounter and the byte turnPhase is being removed, which frees the names without a clash. Other tests (CardTargetTest, SaveLoadTest, HeroSkillTest and the rest) use the same strings and need the same updates. The existing suites then show whether every lookup resolves.